The fulfilment repository's read, clear and save paths are hard to follow. Each one hands its database work to a shared multi-purpose handler chosen by a bare integer case number (5, 6, 10), so the fulfilment table's SQL is scattered across unrelated grab-bag classes. The read also reaches straight into the entity's fields. Anyone changing how the stored restaurant and delivery address are read, cleared or replaced has to hunt through those switches. The fulfilment statements should be findable and readable on their own, with no change in behaviour.

Today getFulfilment calls DBUtil.performSuspending on the profile DAO's db with the flags true, false and a FulfilmentQueryHandler built with case 5. clearFulfilment passes the opposite flags with case 6. saveFulfilment runs a DataTaskContinuation with case 10 inside CoroutineUtils.runInTransaction. That case deletes every stored fulfilment row and then inserts a fresh FulfilmentEntity through the insert adapter, via DaoInsertBlock case 7. None of this is readable from the call sites, because the integers carry all the meaning.

I want each statement to be its own named unit: a read query, a clear query, and a save task that does the delete followed by the insert. The repository then constructs those directly. I am not rewriting the grab-bag switches wholesale. Their cases 10 and 7 now just delegate to the new units, so any other caller that still goes through them keeps working and there is one implementation. The insert adapter has to sit on the DAO object, OrderHistoryModule, so the insert block can reach it. The read should use the entity's getters rather than field access.

Behaviour must not move. The read stays SELECT … LIMIT 1 with no ORDER BY, and it still returns null on an empty table instead of an empty Fulfilment. The statement must be closed on every path. The save must stay inside the transaction, so the delete and the insert remain atomic. The flag pairs passed to performSuspending stay as they are.

A test should pin down a few things. Saving twice leaves exactly one row, holding the second pair. Clearing and then reading gives null. A saved restaurant and address round-trip through getFulfilment. I should check that FulfilmentQueryHandler cases 5 and 6 have no other callers before considering removing them.